In the preference listener that reacts to ad and web-view events for the YouTube search fragment, the code checks fragment state through unclear single-letter calls (G(), l). It also posts work through opaque indexed task classes whose meaning depends on a numeric code. The behaviour is hard to read and checks cannot be verified. The wanted outcome is that the listener states plainly what it does and keeps the same behaviour. It should open the pending video once the interstitial closes, and hide the load-more bar five seconds after a page-down.

Right now the listener for the YouTube search fragment bails out when fragment.G() is false. It proceeds only if fragment.l is false and the key is one of the listed ad or web-view keys. On the interstitial case, when pendingArgs is non-empty, it posts a tasks.IndexedTask(5, fragment) on the main looper with zero delay. On "web_view_page_down" it resets fragment.handler and posts a DelayedIndexedTask(6, fragment) after 5000 ms. The fragment now extends the real androidx Fragment, so I can use isAdded() and isRemoving() directly. That matches the intent of "attached and not being torn down." The numbered tasks hide what runs. Case 5 probably launches the pending video, and case 6 probably hides the load-more bar. I still need to check both switch bodies before I commit to that.

I'd rather use inline lambdas than add more cases to a shared dispatcher class. That keeps the action next to its trigger. The video lambda should read fragment.pendingArgs when it runs and pass it to launchYoutubeVideo. The hide lambda must null-check loadMoreBar, since the view may be gone after five seconds. Once nothing else here uses it, the DelayedIndexedTask import goes. A test should check two things. Nothing happens when the fragment is not added or is being removed. And the bar becomes GONE after the 5000 ms delay.